The one-time setup in UrlUtils.init reaches the download library through opaque handles (s6.d_2, i1.h_2, and a method called b), so it's unclear what runs and what can fail. Initialisation should name the library's instance, its init call and its exception type directly.

Right now init is synchronized and returns early once the initialized flag is set. It takes s6.d_2.a as the library, gets the application context, checks it with j7.k_2.d, calls b on it, and declares i1.h_2 as its checked exception. All of that is hard to follow. What I want is YoutubeDL.getInstance(), then init(applicationContext), with the method throwing YoutubeDLException, so callers can catch an error whose name says what it is. The synchronized-plus-flag guard stays as it is, so racing callers still run setup at most once, and only the application context is handed over. I'm leaving the j7.k_2.d null check alone.

Changing the throws clause matters for callers. Anything that catches or declares i1.h_2 around init probably has to switch to YoutubeDLException, and I still need to look through those call sites. A test should confirm that calling init twice sets up the library only once, and that a failure surfaces as YoutubeDLException while leaving initialized false.